The test `channelProviderTargetsTheModuleHost` in ProvidersTest manually registers a Netty gRPC transport in the global channel registry before building the channel. That is a process-wide side effect with test-only wiring. The test should verify the module host without it.

Right now, `channelProviderTargetsTheModuleHost` first calls `ManagedChannelRegistry.getDefaultRegistry().register(new NettyChannelProvider())`. The comment says android-all on the class path makes gRPC look only for Android transports. After that it builds the channel through `RetrofitProvider.create(module, HostProvider.create(module))` and checks it. The registration changes the global default registry for the rest of the JVM, so later tests in the same run may pick up a transport they never asked for. It also ties this test to the shaded Netty provider class.

I plan to delete the registration call, its comment, and the `ManagedChannelRegistry` and `NettyChannelProvider` imports. The channel will then come only from the provider under test. The workaround existed because a transport could not otherwise be found, so I still need to check that the provider now finds one by itself; how it does that is not in this file. The test should still assert that the channel's authority matches the module host, and it should still shut the channel down.